The retrieve-app screen sometimes opens empty. Loading of uninstalled and hot apps starts when the fragment is created, but the list adapter exists only once the view is created. If the combined result comes back before that, it is thrown away, and the user sees a blank list with nothing to trigger a reload. The screen should show the loaded apps whatever order the load and view creation happen in. The background load should also stop delivering results once the fragment is destroyed, so a late result does not reach a dead fragment.

Right now loadApps zips uninstalledAppsObservable and hotAppsObservable into a Pair and subscribes. onNext pushes the pair into adapter.setData only when adapter is non-null. The comment says it plainly: loading starts in onCreate, the adapter is built in onViewCreated, and a result that arrives in between is dropped. The subscription is never kept either, so nothing cancels it when the fragment goes away, and onNext can still run after onDestroy.

My fix is to keep the last result in a field, loadedApps, set in onNext before the adapter check. After onViewCreated builds and attaches the adapter, it applies loadedApps if present, so whichever arrives first, the data ends up shown. I could restart the load from onViewCreated, but that repeats work and still races. Moving the load into onViewCreated would drop the early start that probably exists to make the screen appear faster. Caching the pair also covers view recreation, where onViewCreated runs again with a fresh adapter while the fragment survives, and it refills from the cache. I store the returned Subscription in loadSubscription and unsubscribe in onDestroy, not onDestroyView, because the load belongs to the fragment's lifetime and should keep running across view teardown so the cache fills. The onError path still leaves data untouched.

One edge case: once the view is destroyed, adapter probably still points at the old instance unless it is cleared somewhere I need to check. A result arriving then would go to a detached adapter, which is harmless, and loadedApps would still pick it up for the next view. A test should check that a result emitted before onViewCreated appears in the adapter after it, that a result after view creation goes straight through, and that after onDestroy the subscription is unsubscribed.